The film jobs test logs in as "10001" with password "123456". That is not the account the seeded data and README give for the login form, so the test does not exercise a realistic login. It should use the seeded demo account and confirm the login button is enabled before tapping it.

The login helper in FilmJobsTest fills the user field with "10001" and the password field with "123456", clicks fgm_login_tv_login, then settles for 3000. The login form enforces validation: LoginTest shows the button stays unclickable until both fields pass. So these short credentials may never enable the button. If they don't, performClick does nothing and every later step fails far from the real cause. LoginTest is also moving off registering its own user and onto the seeded "0966100001" / "demo1234" account that the README describes. The film jobs test should log in the same way.

I could register a fresh user here, as LoginTest used to, but reusing the seed account keeps both tests in line with the documented demo data. I'll switch to those credentials and add an assertion that the login button is clickable before the click. That way a validation failure shows up right at login instead of as a confusing failure later.